The snapshot type the battle assist overlay reads from now reports whether the round has been passed in a different form, so the overlay no longer builds against it. It should still show "等待对方选择" with an orange badge after the round is passed, and "识别中" with a blue badge otherwise.

Right now the overlay's update routine reads `snapshot.hasPassedRound` as a property twice. The first read picks the `recognizingText` string, "等待对方选择" or "识别中". The second picks `secondaryBadgeColor`, `orangeColor` or `blueColor`, before `refreshBadges()` runs. The snapshot side is changing so that the passed-round status is exposed as a function, probably because it is now worked out from other snapshot state rather than stored. Property access no longer matches. I only need to call `hasPassedRound()` at both places. The text, the colours and the name and ban lines stay the same.

I could cache the result in a local so it is evaluated once. But two cheap calls on the same snapshot within one update should agree. Keeping the two lines parallel to the comment that explains them is clearer. I still need to look for any other callers of `hasPassedRound` in the project and update them to the call form too. A test should pin down that a snapshot reporting a passed round yields the waiting text with orange, and that one that does not yields the recognizing text with blue.